Every time the app starts after its first run, it copies the bundled word database over the existing one, which throws away the user's favorites and recent words. When the database is missing, the app can also write the copy twice, once straight away and again a few seconds later. Recent searches saved through setrecent never appear in the list, because they are read back from a different table than the one they go into. A restart should keep the user's data, a missing database should be restored exactly once, and saved recents should show up.

The DBManager constructor first checks whether the database can be opened. If it cannot, it posts copyDataBase to the calling thread's looper to run 4000 ms later. It then compares the stored version with DATABASE_VERSION. The final else runs when the stored value is already above DATABASE_VERSION, and according to its comment that means an earlier copy has already recorded it. Today that branch opens and closes the helper and copies the asset again without any condition. So every start after the first overwrites the live file, and with it every favorite and recent the user has made. When the file is also missing, the delayed copy from the first block can land after a copy made by this branch and write the file a second time.

I want to keep the existing flow and narrow it rather than redesign the version handling. The final else becomes else if (!dbExist), so an existing file is left alone and a missing one is still restored. Each delayed runnable checks checkDataBase() again before it copies. Whichever copy runs first wins, and the later one finds a file it can open and does nothing. I considered cancelling the pending handler callback instead, but there are two separate handlers created in two places. A check at the moment the copy would run covers both and also covers a file that appears by some other route. One edge case needs care: if a copy fails partway and leaves a file that cannot be opened, the recheck will probably still see it as missing and copy again, which is what I want.

copyDataBase currently closes its streams only on the success path. An IOException during read or write leaks both the asset stream and the FileOutputStream. I'll move them into try-with-resources. The asset stream is opened first and is effectively final, so I can list it as an existing variable in the resource header next to the new output stream. That form needs a Java language level of 9 or higher, so I should confirm the build targets it. The flush stays inside the block, before the streams close.

setrecent inserts into hindi_dictionary, but getcata reads from Dictionary, which holds the word rows and not the recent column. That explains why saved recents never come back. I'll point getcata at hindi_dictionary and drop the comment that only described the mismatch. DBHelper has its own getcata with the same wrong table, and its SetRecentEnglish and SetRecentUrdu update TBL_ENG when they should update Dictionary, so those need the same correction to stay consistent.

Tests should pin down three things. First, after favoriting a word, starting the main screen again still lists it. Second, setrecent followed by getcata returns the word just written. Third, with no database present the asset is still copied, and the file ends up readable instead of being rewritten after the delay.